When a magazine page image is missing while the reader is open, the reader shows a placeholder and refuses to bookmark that page. If the image finishes downloading while the reader is still open, the real page should replace the placeholder without the reader being reopened. Nothing checks this today, so it could silently break. I want a test that covers it, and I want the reader tests tidied a little along the way.

The existing tests all open the reader with every page file already on disk. None of them covers a page that arrives later. The new test opens the reader and deletes `p_010.jpg`, then moves to index 9 and records the placeholder colour. It long-clicks `magazine_content` and expects the `bm_cannot_sign_warn` toast, which confirms the page is really in its unloaded state and not just showing some random colour. It then starts `DownloadImageService` for the magazine and steps the host clock in `run(100)` increments, at most 100 times, until the file exists. After that it gives a further `run(300)` so the reader can react, then calls `host.show(reader)` to lay the reader out again. The test asserts two things: the shown colour equals `fileColour(10)`, and it differs from the placeholder. Together these guard against a file that happens to match the placeholder colour.

The bounded wait keeps a broken service from hanging the test. The test then fails on the colour check instead. Two small cleanups go with it. The `android.os.Looper` import is probably unused now, so it goes. `bookmarkIsReplacedPerPage` currently picks `host.app` or a fresh `Host` depending on whether `host` is null. That branch is unclear, and I would rather the test always build its own `Host` so it does not depend on what earlier setup left behind.